When a model is picked on the order category-selection screen, it finishes with result code 0. That is the same value Android uses for a cancelled activity, so callers cannot tell a real pick from a back press, and the comment even tells callers to match 0. A pick should come back as a normal OK result carrying the chosen model and its position. A back press should stay a plain cancel. A test should guard this.

Right now OrderSelectCategoryActivity builds an intent holding the clicked item under "inquiryMode" and the row position under "position". It then calls setResult(0, intent) and finishes. Zero is RESULT_CANCELED, so a successful pick looks like a cancel, and the only hint is that a data intent is attached. I switch the call to setResult(RESULT_OK, intent) and rewrite the comment to say a back press returns RESULT_CANCELED with no data. I could instead define a custom result code, but that would keep the odd contract the current code already has. RESULT_OK is what any onActivityResult handler expects. Any caller that currently checks for resultCode 0 probably needs to switch to RESULT_OK, and those callers still need a look.

I'm adding a Robolectric test in SupplierAndModelTest. It launches the activity through launchMe with a position of 2, waits for category_recycler to fill, and clicks the first row. It then checks through the shadow that the result code is RESULT_OK, that the "position" extra equals the 2 passed in, and that "inquiryMode" is an InquiryModel. Checking the position matters because the value is passed through from the caller, not taken from the clicked row. The back-press case is only described in the new comment, and this test does not check it.